In the system message list, an invite sometimes shows no avatar for its sender. This happens when the list reuses a row that last showed a system notice, which has no avatar. Every invite should show its sender's avatar, however the row was reused, so that users can see who invited them.

In SysmsgAdapter the INVITE_CODE branch loads the sender's image into holder.ivhead. It never makes that view visible, though. The view holder is recycled, and another branch probably hides ivhead for system notices. So when a recycled row moves from a system notice to an invite, the avatar stays hidden even though the image loads. The smallest fix is to set ivhead to View.VISIBLE at the start of the INVITE_CODE case, before the image loader try block. That keeps the image-loader retry logic as it is. I could instead reset visibility once for every row before the switch. But the other branches probably set their own visibility, so a local set in the branch that needs the avatar is clearer and less likely to change them.

For the test, I make one of the old notices in SysNoticeTest an invite: the one with id "912" gets type "8" instead of "-1". It sits among plain system notices, so its row can be reused from one. After the list loads the 17 rows, I assert that row("912")'s ivSysmsgHead is VISIBLE. The rest of the test's setup and assertions stay as they are.